The teacher announcement list screen no longer builds. Its presenter is out of step with the view contract, the now-generic `Signal` type, the signal collection it registers with, and the generic `Result` type. The fragment already exposes its click signals through `setClickListeners()` and its connectivity check through `isNetworkAvailable()`, but the presenter still expects the old names and raw types. The presenter needs to match these updated APIs so that the back button, the "new announcement" button and the three background list loads work again.

In `onCreate` the presenter asks the view for `getClickParams()` and looks up "back" and "newAnnouncement" as raw `Signal` values. It adds each one straight to `signals` and gates each of the three loads on `isNetworkConnected()`. The view now offers `setClickListeners()`, which returns a map of `Signal<Any>`, and `isNetworkAvailable()`. So none of these calls resolve. `Result` is generic as well, and a bare `is Result.Success` check will not compile. The `signals` holder probably wraps its list in a `signals` property now, so registration has to go through that list.

I'll rename the calls to match the contract and cast the lookups to `Signal<Any>?`. I'll check for `Result.Success<*>` with a star projection rather than a concrete type argument, because the data is cast to `List<*>` right afterwards and the presenter never relies on the element type. I could keep the old view names as aliases, but that would leave two names for one thing across the contract, so I'll follow the contract as it stands. A missing key in the map still falls through `?.let` and connects nothing. A failed or empty response still leaves the stored list as it was. Each load still launches only when the view reports a network.

The fragment now puts all three lists into the bundle as Parcelable. The item types behind `getReceivers`, `getGroups` and `getAnnouncementTypes` probably need to be Parcelable too, and that still needs a look. Tests should pin down four things. Firing "back" calls `navigateBack`. Firing "newAnnouncement" calls `navigateToNewAnnouncement`. No request starts when `isNetworkAvailable()` is false. A non-success result leaves each list unset.